The multitasking schedule provider still implements an old interface. It overrides buildSchedule and getIconIds, and it builds its items with the image id in the first argument. The level code now takes its schedules from the shared multitasking generator contract and its item entity, so this provider no longer fits. It needs to follow that contract again, so the level can get its 20 timed items and its icon list.

Today TimedItemProvider imports TimedItem from model and ScheduleSource from app.game.levels3. It overrides buildSchedule() and getIconIds(), and it builds each item as TimedItem(imageId, 3400, selectionId). The level now expects the multitasking generator and its item entity, so I'm aliasing those as ScheduleSource and TimedItem, as the sibling LevelCardFactory does. Keeping the old names through aliases leaves the type names in the body untouched. The entity's constructor takes the duration first, so each call becomes TimedItem(3400, image, selection). If I miss one, that call probably still compiles because both values are integer literals, and image id and duration would quietly trade places. That is the real risk here.

The contract's method is generate(), and it also asks for totalRounds and images. The comment in the body says the schedule holds 20 items, indices 0 to 19, so I set totalRounds to 20. For images I return the existing icon list. I keep getIconIds() as a plain function, since other code probably still calls it. A test should check that generate() returns 20 items, each with duration 3400 and the image and selection ids in the right fields, and that images matches getIconIds().